Tapping "Add new card" on the saved cards screen, or the card option in checkout, does nothing today. The app should open the add-card screen with the right card aggregator preselected, so users can save a new card from their profile.

MainActivity already posts media events to EventBus, but nothing in the app listens for what the payment library posts when one of its add-card buttons is pressed. Those buttons live inside the library, so the library cannot reach the app's navigation graph directly. It posts a StringState carrying the card aggregator name, and the event currently goes nowhere. I'll add a main-thread subscriber in MainActivity that takes the StringState and navigates through actionToAddCard. The aggregator goes into the bundle under "card_aggregator", because the destination probably needs it to choose the right card form.

Handling this in the activity covers both entry points, saved cards and checkout, with one handler instead of one per fragment. A subscriber on a type as general as StringState is a concern, because any other StringState posted on the bus would also trigger navigation. I should check what else posts that type. navController is nullable, so the call is null-safe. The end-to-end test should tap "Add new card" from AllCardsFragment, land on AddNewCardFragment, and check that "Expiry date" and "Save card" are on screen.